The manifest reader for cascaded FSTs has several rough edges. Calling getCascades a second time tries to read the manifest again from a reader that has already been used and closed, when it should return the same list. If processing a line throws, the underlying reader is never closed. The "loop end" config message always logs the reset sentinel value instead of the loop start it is closing. A line such as "file.fst -> 3", with spaces around the loop arrow, fails to parse or yields a file name with trailing whitespace.

Right now getCascades builds a fresh ArrayList every time, resets currentLoopStart, and reads the manifest through tryToReadCascades. That method reads until EOF and then calls reader.close(). A second call therefore hits a closed reader and probably surfaces as a JFSTAEProcessException, even though the list is already built. I'm making the method return the existing cascades field when it is non-null. I'm choosing to memoise the result rather than reopen the source because the reader is a one-shot stream and the parsed list does not change. In tryToReadCascades, processManifestLine can throw JFSTAEProcessException or MalformedURLException part-way through, and then close() is skipped. Moving close() into a finally block covers both the normal path and the error path.

The loop-end handler sets currentLoopStart back to NO_LOOP_SET before it formats the "info.cascade_loop_end" message, so the log always shows the sentinel. I'm moving the reset to after doLog. The currentlyInALoop check still runs first, so an unmatched end marker still throws. In the arrow-parsing helper, the file name before LOOP_ARROW and the level after it are taken raw. Integer.parseInt rejects " 3", and the file name keeps its trailing spaces. Trimming both substrings fixes this. The whole line is already trimmed, but that does not reach the spaces next to the arrow. The loopArrowIndex > 0 guard is unchanged, so a line that begins with the arrow still keeps the whole line as its name.

Tests should cover several cases. Calling getCascades twice should return the same list without error. A malformed manifest should still close its reader. An arrow line with surrounding spaces should parse to a clean name and a clean integer. The loop-end log message should carry the real loop start.